The prescription paging factory, like several other paging classes, types its LiveData holders with an unclear name, a0_2, imported from androidx.lifecycle. The code should use the real, readable MutableLiveData type so it compiles against the standard library and is easy to follow.

PrescriptionDataFactory takes loadingState and prescriptions as a0_2 holders and keeps prescriptionDataSourceLiveData as a0_2<PrescriptionDataSource>. The factory is used as mutable LiveData that is shared with every source built in create(), so the intended type is MutableLiveData. The fix is to swap the import and the three type uses. I am not adding a typealias for a0_2, because that would keep the unclear name in place. The same rename has to happen in the sibling classes PrescriptionDataSource, the notification, review, referral and dashboard factories, and SearchViewModel, so the types still line up across files.

One edge case needs a look. The factory passes prescriptions as MutableLiveData<ArrayList<Prescription>>, but PrescriptionDataSource expects MutableLiveData<ArrayList<Prescription>?>. MutableLiveData is invariant, so I have to check that create() still compiles. Behaviour should not change. A compile check is the main test, plus a check that each source returned by create() shares the same loadingState instance.